Java code in the same module needs to work directly with the upload scheduler's internal bookkeeping, but today it cannot reach it cleanly. Several pieces are private, and the internal ones are only reachable through compiler-mangled accessor names. The pieces are the coroutine scope, the lock, the per-session drain and timer job maps, the session epochs, the success and failure listener registries, and the closed flag. Java callers should be able to use these by their plain names. Nothing should change for Kotlin callers or for the scheduler's runtime behaviour.

Right now `RunCadenceUploadScheduler` keeps `scope`, `timerJobs`, `successListeners` and `failureListeners` private. `lock`, `drainJobs`, `sessionEpochs` and `closed` are internal Kotlin properties. From Java, internal properties show up only behind getters whose names carry a module suffix. The private ones cannot be reached at all. So Java code in the module that needs to inspect or coordinate with the scheduler's state has no usable handle on it. Other parts of the codebase are moving toward the same kind of Java-friendly exposure, such as plain fields on a view and a static helper on an object.

I'll mark each of these as an internal `@JvmField`, including the `scope` constructor property. Java then sees real fields with their normal names, while Kotlin still treats them as internal, so the module boundary stays where it is. I'm choosing this over making them public, which would widen the Kotlin API for no benefit. I'm also choosing it over adding explicit accessor functions, which would add surface and still leave `closed` awkward to set.

The class-body fields I'm leaving private are `sessionMutexes`, `deferredUntil` and `reconcilingSessions`, because nothing needs them from outside. The maps are plain `mutableMapOf` instances and are not thread-safe. Java code that touches them, or that flips `closed`, has to hold `lock` just as the Kotlin code presumably does. I want to check each Java call site for that. A test should confirm that Java code compiles against these field names, and that the scheduler's existing scheduling, listener and close behaviour is unchanged.